Android Studio's inspections flag redundant casts all over the activities: toolbar lookups and, in the Qibla screen, the compass heading assignment. The noise hides warnings that matter. I want these casts cleaned up without changing any screen's behaviour, including the compass dial animation.

Each activity looks up its toolbar with an explicit cast to Toolbar around findViewById. With the current compile SDK and AppCompat, findViewById is generic and infers the target type, so the cast adds nothing and the IDE marks it redundant. In QiblaActivity the same applies to currentDegree, which is assigned the negated heading with a float cast. That cast is only redundant if degree is not a double. I need to confirm its declared type before dropping the cast. If it were a double, removing the cast would not compile.

I am removing the casts rather than suppressing the inspection, so the warning stays useful elsewhere. The same pattern exists in the other activities and in MainActivity's system-service and WebView lookups, so I will clean those up together. Nothing should change at runtime. The check is that the build compiles, the redundant-cast warnings are gone, and the dial and overlay in the Qibla screen still rotate as before.